The annotation-jobs test clicks the chooser's first bubble without checking that it really appears as a usable, labelled button. The test should catch a first bubble that is hidden, has zero size, or lacks its "Bubble 1" label.

Right now the test builds the chooser activity, looks up R.id.imgb_bubble1 and calls performClick on it directly. performClick fires the listener whatever state the view is in, so the test passes even if the bubble is invisible, laid out at zero size, or has no readable label. That leaves a gap: the flow from the chooser into the bubble editor could break for a real user while the test still passes. I want the test to check what a user would actually see before it clicks.

Before checking size, I first idle the main looper with ShadowLooper.idleMainLooper so any pending layout work runs. Then I assert that the view isShown and has a width and height greater than zero. I also cast it to Button and check that its text is "Bubble 1". After that the click and the rest of the editor flow stay as they are. This assumes imgb_bubble1 is a Button in the layout, so that needs a look, since the cast fails otherwise. The test also needs the View, Button and ShadowLooper imports, and probably assertTrue if it is not already imported.